The failed-payment view model wires its action and retry resolvers to a generic navigation callback from the shared callbacks package. That callback is not tailored to the verified-user payment-failed flow. Both resolvers should report back through a callback that belongs to this feature, next to its other actions, so the sheet's navigation stays within the feature.

Right now VerifiedUserPaymentFailedViewModel builds two resolvers. actionResolver is an AppActionResolver and retryResolver is a NavigationActionResolver. Each receives a FailedNavigationCallback as its callback argument, constructed with `this` and an index: 3 for the action resolver and 4 for the retry resolver. The action handlers passed next to it are already feature-specific VerifiedUserPaymentFailedActions from app.obroren, with indices 4 and 5 for actions and 6 and 7 for retries. The generic callback is the odd one out. I plan to swap it for a VerifiedUserPaymentFailedCallback in the same app.obroren package, keeping the same constructor shape and the same indices so nothing about ordering changes. I will also drop the now-unused callbacks import.

What the index values mean is unclear from here, so I keep them exactly as they are. The new callback class probably has to be created, or adapted, alongside this. Its constructor has to match what both resolvers expect as a callback, which still needs a look. A test should check that each resolver is given the feature callback with index 3 and index 4 respectively, and that a failed navigation on the retry path is reported through it.